The theme-store accessors in the app theme helper are called everywhere through meaningless names like b_2.e, b_2.k, b_2.d, b_2.h and b_2.a. Nobody reading the selection fragment, the metadata and batch editor dialogs, the downloads screens or the preferences view can tell whether a call fetches the primary colour, the accent colour, the dark-theme flag or the status-bar colour. Several call sites even need comments explaining what b_2.e stands for. The store should have self-describing method names so the theming code reads plainly and swapped colours stand out.

Every themed screen reads its colours through b_2. In the selection fragment, applyThemeColors takes the primary colour from b_2.e, the accent from b_2.k and the dark flag from b_2.d. DraggablePanelController initialises defaultBackground and accentColor from those same two calls. onChangeStart passes b_2.h to setStartColor. The helper colour utilities under b.b_2, such as d for judging lightness, stay as they are here. I'm only renaming the store itself and its getters: e becomes primaryColor, k becomes accentColor, d becomes isDark, h becomes statusBarColor, and a(context, boolean) becomes activityTheme.

I'm renaming rather than wrapping the obscure names in local helpers in each file. With wrappers, every screen would keep its own private mapping, and the b_2/b.b_2 name clash would stay. Each call site keeps its argument and its position in the expression, so behaviour shouldn't move. The one thing to watch is that the mapping is applied the same way everywhere. FragmentDownloads puts accentColor into a variable named colorPrimary and primaryColor into colorBackground. BatchMetaEditorDialog's applyTheme puts primaryColor into accent and accentColor into background. I keep those as they are, with the new names simply making the pairing visible. PreferenceViewImpl imports b_2 directly, so its import and the comments that mention b_2.e and b_2.d also need updating. Other files that still reference b_2 probably need the same treatment, and the build will flag any I miss.

Since this is a pure rename, the compile is the main check. A small instrumented test could set known primary and accent colours and a dark flag in the store. It would then confirm that the selection fragment's panel starts with the primary colour as background and the accent as accentColor, and that setStartColor receives the status-bar colour.